In PageCollectManager, acceptShape names its two parameters coordinateResult and coordinateResult2. Nothing in those names says which one is the earlier accepted point and which is the new candidate. Yet the method depends on that order: the null check, the sign of the time difference and the one-hour wrap all assume it. I want both parameters renamed so the roles are clear from the signature, with the auto-survey acceptance behaviour left exactly as it is.

acceptShape returns true right away when the first argument is null, since the first candidate has no earlier point. For the "time" mode it takes the minute/second difference from the first argument's time to the second's. A negative result is wrapped by adding an hour. For the "distance" mode it takes the plane north/east distance between the two points. With projection type PT_NULL that distance is scaled from degrees by 103000. An unknown mode rejects everything. Only the first argument is null-checked, and the wrap assumes the first is earlier. So the first is the last accepted point and the second is the new shape. The names coordinateResult and coordinateResult2 hide this, and a caller could swap them without anything looking wrong. I'm renaming them last and newShape.

This is a pure rename. Every use inside the method changes consistently, the comparison logic stays identical, and the public signature keeps the same types and order. Callers and the CollectCallback interface declaration are therefore unaffected, though the interface's parameter names are probably worth aligning as well. FileUtils gets the same treatment alongside this: unclear temporary names become nameEnd and subFiles. No new tests are required. If anything, an existing test should still confirm that a null last point is accepted, and that the time wrap from 59:50 to 00:10 yields 20 seconds.